The pay-order fragment keeps its CounterHolder pay-event subscription alive until the whole fragment is destroyed. If its view is torn down and rebuilt, for example when it goes to the back stack and returns, events reach a dead view or open the success screen more than once. Each pay event should be handled exactly once, by the current view only.

Right now ChargePileOrderPayFragment subscribes to CounterHolder on the EventBus during view setup, probably in onViewCreated. The handler opens the success screen for any count that is not exactly 1, a null count included, and ignores a count of 1. The subscription goes into subscriptions3, which is only drained in onDestroy. A fragment can lose its view while the instance stays alive, and then setup runs again. In that case the old subscription stays live next to a new one. One event then triggers the handler twice, and the stale handler works against a view that is already gone.

I'll move the unsubscribe-and-clear of subscriptions3 into onDestroyView, so subscriptions follow the view's lifecycle. onDestroy then only calls super. ChargingPileStatusFragment gets the same change, and OrderFragment ties its ChargeEndEvent subscription to viewLifecycleOwner. A test should recreate the view, post a CounterHolder with a count other than 1, and check the success screen opens once. It should also check that a count of 1 is still ignored, and that nothing is handled after onDestroyView.